When a second data set is added to a dynamic octree before any level has been computed, its points are never found. A new level bins only the base data set, so a sphere search after computeOctree returns only the base points. For example, a base grid plus a shifted grid added up front should yield all 54 points near the centre, but the extra points are missing. Every data set added before the first computation should be searchable with the base. Points inserted singly into an existing octree should also be registered like other elements.

Today addDataSet (both overloads) calls boundData on the new OctreeDataSet whenever its index is greater than 0. It does this even if bounds is still null, which it is until the first level is computed. The level computation creates bounds lazily, then calls octreeLevel.addDataSet(0) only, as its own comment says. The design assumed later data sets would always arrive after levels exist. A data set added before that is bounded against missing bounds and is never put into any level, so getPointsInSphere cannot see it.

I will defer binning instead of forcing an order on callers. In addDataSet I call boundData only when the index is above 0 and bounds is non-null. When the level computation first creates and computes bounds, I call boundData for data sets 1 onward. Data set 0 is probably covered by computeBounds itself, but I still need to check that. Each newly created level then loops addDataSet over every data set, not just 0. A data set added after bounds exist still goes into the existing levels right away, as before. Any level computed later also picks it up through the loop, and a level is only built once, so it shouldn't be binned twice into the same level. I still need to confirm what boundData does with levels. I also put the single inserted element into octreeElements after it is added to each level, so it is indexed like the others.

The test builds a 3x3x3 grid with points 1 apart and adds a copy shifted 0.5 in x before any level exists. It sets the root cube size to 1, computes level 0, and checks that a radius-10 sphere around (1,1,1) returns all 54 points.